UserManager offers several ways to do the same thing. The singleton can be reached as instance or getInstance(). Login state has isLogin, isLogin() and isLoggedIn(). User data has getUser() beside the user property, plus similar pairs for user info, challenge and withdrawal. We want one plain Kotlin way to do each thing, so callers stay consistent.

UserManager is a Kotlin object, yet it still carries Java-era aliases. The instance field and getInstance() both return this. The isLogin property is renamed for the JVM to isLoginValue so that isLogin() can sit beside it. Wrappers such as getUser(), getUserChallenge() and setUserWithdrawal() use @JvmName only to dodge clashes with the property accessors. I'm deleting all of these. The property-backed getters return the stored field directly, and setUserWithdrawal only forwards to setWithdrawal, so callers should see no change in behaviour. Keeping the wrappers and deprecating the properties would be backwards, because the wrappers exist only to shadow the properties.

Every caller has to move over. In MainActivity, the update-check callbacks and setPushAlias read UserManager.user. TabTaskFragment, UserSync, PocketMoneyDialog, RewardVideoAdManager and LogoutTest need the same switch. Any Java callers still need a look. The LogoutTest flow should still show that login, then logout, clears user and isLogin, and that this holds after init() reloads.